When the emulated device runs an activity that a module starts for a result, and that activity is still open once the wait (-Duni.wait) runs out, the host only prints "no result" and stops. The page never hears back, so a module's handling of an abandoned screen cannot be exercised. The host should act as a user who leaves the screen, and the page should still receive its result.

Today the wait loop in UniHost feeds whileOpen and advances the main looper in 100 ms steps. If the activity is not finishing afterwards, it prints "still open: no result" and returns. The controller is never torn down and page.onActivityResult is never called. That leaves a real path untested: a user walks away from the screen and the module receives whatever an unfinished activity reports, probably RESULT_CANCELED with no data. Instead of returning early, I record whether the screen was left open and, if so, print that the user leaves it and pause the controller first. Then I read the result code and intent exactly as for a finished screen, and finish the lifecycle with stop and destroy. I must not pause twice, so the pause in the chain only happens for a screen that finished itself.

The final print also changes. Dumping data.getExtras() is probably unhelpful once a result carries a large payload such as a Base64 image, so I print only the result code and note when there is no data. The class Javadoc should say the user leaves the screen once the wait runs out. A test should confirm two things. A screen left open still reaches the page with its result code. A module that ignores a cancelled result adds no extra callback.